The radar scanning screen and its sibling fragments are hard to read and maintain. Their view model type parameter is an unexplained class named b_2. The two shared Bluetooth/nearby singletons on Main2Activity are exposed as `instance` and `otherInstance`, with an accessor called `getInstance`. Nothing in those names says which one is the sender's connection manager and which is the receiver's session manager. I want these renamed to descriptive names and the callers, including the test teardown, kept in step. Scanning, broadcasting, cleanup and the pay-result resend must behave exactly as they do today.

Today BaseRadarActivity picks its link by role in onStart. A sender calls Main2Activity.getInstance(getActivity()), which lazily builds a ConnectionManager, sets the peer-found listener and starts scanning. A receiver lazily creates a SessionManager in Main2Activity.otherInstance, sets the listener and starts broadcasting. onDestroy, when the fragment is removing, chooses instance or otherInstance by the same isSender() check, then nulls the listener and releases it. onActivityResult reads otherInstance to post resendState after a successful PAY_REQUEST. The generic view model argument is b_2, and what it provides is unclear from its name.

The trouble is naming, not behaviour. "instance" and "otherInstance" force every reader to trace the type to learn which role a field serves. That matters most here, where the role switch sits right next to the field access. So I'm renaming the static fields to connectionManager and sessionManager, and the accessor to getConnectionManager. I considered keeping a generic getInstance and adding a role-based lookup, but that would add indirection without making anything clearer. Plain descriptive names keep each call site obvious.

For the view model, I'm referencing a clearly named empty view model class instead of b_2 in both the type parameter and getViewModelClass. The other fragments (ScanFragment, LinkPcFragment, DashboardFragment, TouPingFragment) use the same b_2 and move the same way. Main2Activity also replaces the opaque toast helper call and tidies its local names, and its onDestroy cleanup now works on the renamed fields directly. Because these are public static fields, any other reference to instance, otherInstance or getInstance probably needs updating too. I still need a project-wide search for that. The AppTest teardown already loops over both fields, releases them and nulls them, and it has to use the new names. Main2Activity's comment still says "getInstance" and is worth correcting.

Edge cases are unchanged: a null activity still falls back to App.instance, the receiver field is created only if null, and cleanup only runs when isRemoving(). A test should pin down that a sender start sets the listener on Main2Activity.connectionManager and begins scanning. It should also check that a receiver start sets it on sessionManager and begins broadcasting, and that removing the fragment leaves the corresponding listener null after release.